The shared test helper for media tools also holds a helper that waits on the paused main looper for the next activity to start. That waiting code belongs with the project's other test-waiting utilities, not with ffmpeg/ffprobe. The trimming test and the others should still wait for the next screen exactly as they do now.

Today DubTools.nextActivity idles the main looper up to 300 times. Each pass it takes shadowOf(activity).getNextStartedActivity(). It returns the intent once the component class name matches target. It sleeps 100 ms only when no intent was started, and after the last pass fails with the target name plus " not started". That has nothing to do with running ffmpeg or ffprobe, and the class comment has to mention both jobs. TestServer already offers until() for waiting on conditions, so the helper fits better there. I'll move it into TestServer as nextStarted and leave DubTools with only the ffmpeg and probe helpers and a shorter comment.

TrimTest, ExtractTest, RecordTest and OfflineSongsTest all call the old helper, so every call site and import has to change. TrimTest, ExtractTest and RecordTest still use DubTools.probe and keep that import. OfflineSongsTest used DubTools only for this call, so it can drop that import. The moved helper should keep the same loop: a start of the wrong class is consumed without sleeping. The existing flows already act as its tests, for example Next in the trimmer reaching videoRecord.